The text list adapter is built on the project's own RecyclerList adapter and holder types, while the rest of the UI package is moving onto the standard AndroidX RecyclerView and plain Android widgets. The adapter should plug into a stock RecyclerView without any bridging types. It should keep binding the same rows and labels and keep the same null-items behaviour, so the list shows exactly what it shows now.

TextListAdapter extends RecyclerList.Adapter. onCreateViewHolder inflates R.layout.item_property and returns a RecyclerList.Holder. onBindViewHolder casts the holder to ItemHolder, and when items is null it leaves the label's text unchanged. The inner ItemHolder extends RecyclerList.Holder. The need comes from the wider migration: HiddenViewManager's callback and LayoutState.isPositionValid are moving to RecyclerView.ViewHolder and RecyclerView.State. If this adapter stays on RecyclerList, it cannot be handed to a real RecyclerView.

I could put an adapter shim between the two type families. The direct swap is simpler. RecyclerView.Adapter and RecyclerView.ViewHolder have the same method shapes here, so I only need to import androidx.recyclerview.widget.RecyclerView and retype the superclass, both overrides and ItemHolder. The binding logic stays untouched.

I am not changing the bodies, so the null-items case and the zero-row count stay as they are. Callers still need a check that they give this adapter to a RecyclerView, since RecyclerList no longer fits. A test should bind against a RecyclerView and check that each row's label gets its item's text. It should also check that a null list yields zero rows.